The example runner only brings the simulated blender into Bluetooth range before starting the app. The Cook Expert food processor simulator is never made available, so example scenarios cannot discover or talk to it. The runner should make the food processor reachable alongside the blender.

Before it builds the AppHarness, ExampleRunner enables the network location provider, turns the default Bluetooth adapter on, and calls BlenderSim.inRange(). Only the blender simulator is registered, so any example that scans for or connects to the Cook Expert finds nothing. The new module test already sets the simulator up with CookExpertSim.inRange() before creating its own AppHarness, so the runner should follow the same order: put the device in range, then construct the app.

I'll import CookExpertSim and call its inRange() right after the blender's. It has to come before the harness is created, so the device is already present when the app starts. The returned simulator handle isn't needed here. One thing still needs a look: that the two simulators can be registered side by side without clashing over addresses or names. A useful check is an example scenario that scans and sees the food processor reported through the printed PeripheralScanned event.